The studio list adapters cast every label from a studio's label list to StudioTagBean before reading its name. The label list is now typed, so these casts are noise. We want the label text set straight from the list elements, with identical visible labels.

In StudioAdapter2, the loop over lableSize makes each of the first lableSize children of ll_labels visible. It then sets that child's text to the name of the matching entry in item.getLableDtos(), after casting the entry to StudioTagBean. The cast only makes sense if getLableDtos() once returned a raw or loosely typed list. Since I am dropping it, StudioBean probably now declares the list with StudioTagBean elements. I should confirm that in StudioBean, because without a typed getter the `.name` access will not compile. StduioListAdapter has the identical cast in the same loop, so I am changing both together.

With the cast gone, the StudioTagBean import is unused in both files and I am removing it. I could keep the cast as a defensive measure. But with a typed list it is redundant, and it would hide a real type change behind a runtime ClassCastException. The loop bounds and the visibility handling stay as they are. A test should check that a StudioBean with labels still gets those label names rendered in order on the visible children.